The language dropdown in app settings no longer builds. It still refers to the old lowercase chevron icon name and to language entries such as ENGLISH and MACANESE in its previews. Neither matches the current icon set naming or the languages the app offers. The dropdown and its previews should compile again and show languages the app actually supports, so the settings screen can be built and previewed.

LanguageDropdown draws a decorative chevron through the lowercase chevronDown icon property. Elsewhere in the settings UI, icon references are moving to PascalCase: Check, Close and ChevronLeft. This file is left pointing at a name that probably no longer exists. I'll switch the import and the Icon's imageVector to ChevronDown. Everything else in that call stays as it is: the null contentDescription, the 20.dp size and the accent tint. I'm not adding a deprecated lowercase alias in the icons package, because every caller is updating anyway and two names for one icon would just drift apart.

The two previews pass AppLanguage.ENGLISH and AppLanguage.MACANESE as the selected language. The settings preview provider already uses AppLanguage.EN and AppLanguage.DE, so those look like the real entries. I'll use EN for the collapsed preview and DE for the expanded one. Using a non-default language in the expanded preview keeps the selection highlight easy to see in the open menu. Both previews pass AppLanguage.entries as the list, so they pick up whatever languages exist. There is little logic to test here. The main check is that the module compiles and both previews render, with the selected entry shown in the collapsed row and in the open menu.